If the microphone cannot be started, for example because another app holds it, the record dialog stays stuck showing the recording state. The task quietly gives up, the only trace is an info-level log that wrongly mentions player stopping, and the user sees nothing. When recording cannot start or fails, the dialog should leave the recording state on its own: show the record button again, undo the recording visuals, and not offer a playback control, since there is no clip. Cancelling and closing the dialog mid-recording must still work without errors.

Right now RecordAudioTask calls mediaRecorder.start(rndname) and then polls the amplitude about every 50 ms while the recording flag is set. An exception thrown in doInBackground is caught and logged at info level as "issue during player stopping", a copy-paste message. Nothing tells the UI. If start does not throw but the recorder simply isn't running, the loop keeps polling as if everything were fine. In both cases `recording` stays true and the icon, circle and scale animations remain in the recording look until the user acts.

I'll keep a failed flag on the task. I set it from !mediaRecorder.isRunning() right after start, and also in both catch blocks, which I'll switch to error level with an accurate message. The loop also exits once failed is set. The UI reset goes in onPostExecute because it runs on the main thread, so doInBackground stays free of view code. There I only act if failed, recording and mediaRecorder != null all hold. If recording is false, record() has already stopped. If mediaRecorder is null, onDestroy has probably cleared it after a cancel, and calling mediaRecorder.stop() then would fail. In the reset I clear recording, stop the recorder, restore the record and dark circle-center drawables, fade scaleView out and shrink whiteCircleBack, which mirrors the normal stop path.

Tests should pin down two things. First, a shadowed MediaRecorder whose start throws must bring the record icon back with no playback control visible. Second, cancelling and destroying while recording must let the task finish afterwards without an error.